On the series detail screen, tapping any bottom-bar item (home, movies, series, favourites, playlist) is meant to return to the dashboard on the right tab with the earlier screens cleared away. Instead, the dashboard opens on top of whatever was already in the back stack. Pressing back from it can lead back through the category and subcategory screens, and possibly an older dashboard. The series subcategory screen's bottom bar behaves the same way. Both should start the dashboard as a clean root, so back from it leaves the app instead of replaying old screens.

Each bottom-bar handler in NewSeriesDetailActivity follows one pattern. It sets AppState.selectedTab to the tab's number (1 for movies, 2 for series, 3 for favourites, 4 for playlist, 5 for home). It then builds an intent for NewDashboardActivity, sets Intent.FLAG_ACTIVITY_CLEAR_TASK as the only flag, starts the intent and calls finish(). Calling finish() removes the detail screen itself. The intent is also meant to drop everything beneath it, but it does not.

The cause is how Android treats that flag. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The dashboard is therefore pushed onto the existing task. Whatever sits under the detail screen stays reachable with back, probably the subcategory list and the dashboard that launched it. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each call site. I could use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP instead, but that only unwinds to an existing dashboard instance and keeps anything below it. It also delivers the intent through onNewIntent, where the tab choice from AppState.selectedTab may not be picked up again. A fresh task with a newly created dashboard fits the intent of the existing code and its comment. The tab choice still travels through AppState, which is static, so clearing the task does not lose it.

SeriesSubcategoryActivity has the same five handlers with the same single flag, so it needs the same correction, or its bottom bar keeps the bug. The other screens that launch the dashboard from a bottom bar, such as the movie screens, probably repeat this pattern and still need a look. After the fix, the existing finish() calls do nothing extra but cause no harm, and I am keeping them.

A Robolectric test should open a series detail through the category flow and click the favourites item (R.id.ll_favourites). It should then read the next started activity and assert that the component is NewDashboardActivity. It should also assert that the flags equal exactly NEW_TASK combined with CLEAR_TASK, so that a stray or missing flag fails the test.